The rich text editor screen has no title bar, and it always shows the article-body hint, even when it is opened to edit a product description. The screen should show a title and hint that fit its context. Article pages get article wording. The goods editor gets product-description wording.

Right now the activity builds a vertical LinearLayout root and adds an EditText straight into it. The hint is always please_enter_the_body_of_the_article, whoever opened the screen. Any existing desc extra is loaded through Html.fromHtml. The screen serves two callers. The article pages pass an int extra "type" with value 2, and the goods editor probably passes nothing. So I can read getIntExtra("type", 0) == 2 as an article flag. I'll use that flag rather than add a new extra, so the callers don't have to change. A missing extra falls back to the product case.

Using that flag, I'll put a TitleBarView at the top of root, full width and wrap-content height. Its text is shop_string_1 for articles and releases_desc otherwise. The hint picks between the article string and edit_product_miaoshu. The desc loading stays the same. It still needs a look that the goods editor really sends no "type", or sends a value other than 2. A test should open the screen with type 2 and with no extra, and check both the title and the hint in each case.